Two problems in the web service layer. First, login fails when a username or password contains characters such as &, + or =, because the credentials go into the token request body as raw text. Second, when any resource in the feed response (events, alerts, news, newsletters) is empty, the whole feed stops there and later resources never show. Both logins and the remaining feed content should work.

The token request body is built by string concatenation, so a password containing & or = breaks the form fields, and + decodes as a space. Encoding userName and password with Uri.encode, as is already done for other encoded data in Android apps, fixes that without changing how the rest of the body is assembled. Client id and secret stay as they are. A test should log in with a password containing &, + and spaces.

In the feed parser, a resource whose value is "null" or "[]" adds one blank Feed, nulls a field on feeds.get(0), and returns. Two faults: it returns early, dropping every later resource index, and it writes to index 0 rather than to the Feed just added, so when earlier resources produced items it clobbers the first one. I'll set the field on feeds.get(feeds.size() - 1) and continue the loop instead of returning. Callers that assumed an empty resource meant the end of the list probably need a look. A test should pin an empty alerts resource followed by non-empty news, checking news items still appear and the first event is untouched.